Any other app installed on the phone can send our order broadcasts, such as an order-accepted one carrying an order id and title, and the open screen pops up an order dialog as if our push service had sent it. The push receiver can also be reached from outside. Only our own app should be able to trigger these dialogs and pushes, so users never see fake order prompts.

Today BaseActivity registers its seven push receivers (new notice, new activity, and order accept, arrive, confirm, cancel and finished) with plain registerReceiver calls that take no permission. Any sender that knows an action string, ORDER_ACCEPT for example, reaches the order dialog code. PushReceiver itself is declared in the manifest, and whether it is exported there still needs a look. I plan to pass a signature-level permission to every one of those registerReceiver calls and declare that permission in AndroidManifest.xml. The broadcasts our own code sends will probably need to name the same permission, and I need to check where they are sent. I also plan to mark PushReceiver as not exported. Checking the sender's package in each handler would spread the same guard across every receiver, so a single permission at registration is simpler.

In PushReceiverTest I want a test that pins down both halves of this. It installs a fake package, com.example.other, through the shadow package manager and sends ORDER_ACCEPT from that package's context with an orderId and a title. After PushHost.idle(), it asserts that no AlertDialog appeared. It also reads PushReceiver's receiver info from the package manager and asserts that it is not exported. One open question is whether Robolectric really applies the receiver permission to a broadcast sent from a package context. If it does not, the dialog assertion proves nothing. I also need the existing dialog tests that send from our own app to keep passing.